When a login through the SDK fails, the Unity side gets no callback at all, so the game can't tell a failure from a login that is still pending. Unity should get a failure report on the same login callback, carrying a failure status and the SDK's message, so the game can react.

Right now the override of login calls super.login and then, only when isSuccess is true, logs the user fields, fills a HashMap with uid, uname, token and the other success fields, and sends it as JSON through UnityPlayer.UnitySendMessage to back_obj_name's CallBack_login. The failure branch doesn't exist, so a failed login is swallowed and the Unity script waits forever. I'll add an else branch that sends a small map to the same CallBack_login method. That way the existing Unity handler stays the single entry point instead of needing a separate method name. The map holds status "0", isSuccess "0" and the SDK's message.

On failure, model may well be null, so the new branch must not read any model field. message could also be null. That probably still serializes, but how mapJsonString handles it needs a look. The comment above the branch should now say both outcomes reach CallBack_login. A test should assert that a failed login triggers exactly one CallBack_login with status 0 and the message, and that the success payload is unchanged.